The world test that fights the tutorial bandit is unreliable. It dismisses the tutorial hints on screen 78 by pressing the left soft key, and hints that show up after the victory are never dismissed. It also never checks that the battle was won. The test should win the fight reliably and fail clearly when it does not.

Right now the battle loop polls `AppTHQpuqu.currentScreen` without holding `AppTHQpuqu.lock` and, on screen 78, calls `press(MidletHarness.SOFT_LEFT)`. That leaves room for a race: the screen can change between the check and the key event, and the key press probably goes through the input path asynchronously rather than firing the OK command directly. After the loop ends, the test just sleeps until screen 16 appears, for at most 200 iterations. If a hint pops up on screen 78 as the quest moves on after the victory, nothing dismisses it, so the wait times out. The test then reads `player.experience` from the wrong state. It also never asserts `won`, so a lost or stalled fight only shows up as a confusing failure later.

I'll do the screen-78 check and the OK action together under the lock, calling `AppTHQpuqu.runCommand(0)` (the hint's command in slot 0) instead of simulating a key. I'll add the same dismissal to the return-to-map wait and raise that wait to 300 iterations. `assertTrue(won)` right after the battle loop pins down that the fight itself succeeded. Then a failure says which phase broke.